A multi-select base-data list column whose inner column is a date or time field shows an empty cell, even when the rows hold values. It should show all the values joined together, the way it already does for other inner column types, so users can read them.

Inside the loop over the selected items, the date branch adds the first element of an Object[] value to displayValue when that element is not null. It then returns null from the whole call, as its own comment says. The TimeColumnDesc branch does the same after adding its value. So after the first item nothing else is read and nothing is joined, and the cell comes out blank. The else branch for other column types just adds toString() and keeps looping.

I'll drop the two early returns so the date and time branches act like the else branch: add the value, then move on to the next item and reach the join after the loop. One could instead return just the first value, but that would still hide the other selections, so a full join is better. The null checks on Object[]'s first element stay, so empty entries are still skipped. A non-array time value still goes through toString(). Tests should cover several date values, several time values, a null first element being skipped, and one value, and check that every non-null value appears in the joined result.